The park map, the shop and the mini-games menu now have a new layout, and several UI-driven tests in ShopAndMapJobsTest tap the old screen positions. The tests now miss the "Play!" buttons on the park map and in the Endless row of the mini-games list. In the shop, they drag the pane to reach the "$150" price, but the price column no longer sits right of the pane. The tests should again press the intended controls, so they keep guarding the purchase and level-start flows.

These tests drive the UI through raw coordinates. On the park map they press the third row's "Play!" with quickTap(705, 382), both when checking Intro-4 and when starting a level without its own generator. The Endless row in mini games uses quickTap(702, 230). In the shop the test drags from (700, 200) to (200, 200), because the price column used to lie right of the pane, and then taps (317, 227) for "$150". With the relaid screens these points land somewhere else, so the assertions about GameScreen, the Intro-4 level text, the buy dialog and the Endless dialog probably fail.

The fix is to move the taps to where the controls now sit. The map's "Play!" is at (672, 357) in both places. The Endless "Play!" is at (672, 230), the same column as the map button, which fits a shared row layout. The "$150" price is now visible directly at (740, 218), so the drag and its one-second wait are no longer needed and I remove them rather than retune them. Keeping a drag that no longer has a purpose would only add flakiness.

Tapping by label with d.tap("Play!") is tempting, but several rows carry the same label, so coordinates stay. The assertions themselves do not change. They still pin the outcome: the buy prompt text, money dropping from 3000 to 2850, GameScreen showing "Level: Intro-4|", and the EndlessModeScreen dialog.